The favorites screen code is hard to follow because some of its local variables have vague names. One local is called mheight, which reads like a member field even though it is a plain local holding the computed pallet size. The index returned when a favorite is deleted is a bare i. The same kind of naming problem exists in other screens of the app. I want these locals renamed so that each one says what it holds and follows normal local naming. Nothing should change in behaviour or layout. The aim is to make later maintenance of this fragment less error-prone.

In FavoritesFragment the same value is computed twice: once in the page-change callback and once when the RecyclerView is set up. Both times it is min(heightPixels, widthPixels) / 2.5, cast to int, and stored in a local named mheight. In the callback it sets the RecyclerView height to rows * (mheight + 50). In setup it is passed to the GroupFamilyAdapter constructor. The comment there already calls it the pallet size. The "m" prefix is the convention this code uses for fields such as mRecyclerView and mPalletsAdapter, so a reader can easily mistake the local for shared state. In the delete handler, the result of mPalletsAdapter.deleteFavoriteById goes into i. That value is then used as a group position for favoritesHistoryAdapter.removeAt and as the "nothing removed" signal when it is not greater than -1. A bare i hides both meanings.

I'm renaming mheight to paletteHeight in both places and i to removedGroupIndex. These are purely local renames, so no callers elsewhere are affected. I could pull the duplicated height calculation into a shared helper, and the repetition does suggest it. But that would change structure, not just names, and I want this pass to stay behaviour-neutral. The arithmetic stays exactly as it is: the divisor of 2.5, the 50 px added per row, and the greater-than -1 check. The other renames going on alongside this one, such as a field in MainConfigFragment moving from constant-style capitals to camelCase and loop counters getting row and column names, follow the same idea.

No logic changes, so a test only needs to confirm that nothing moves. The RecyclerView height should still come out as rows times the sum of the pallet size and 50. Deleting a favorite should still remove the right group from the history adapter. If the delete returns -1, the pager should not refresh.